The program playlist fragment's injection is written by hand in the fragment component, apart from its Dagger members injector. That injector uses handler and provider types that no longer match the fragment's field. Playlist injection should go through the injector, with every field filled and the no-op advert handler kept.

Right now `injectFragment` for `ProgramPlaylistFragment` calls `injectBase` and then sets `advertActionHandler` to an `AdvertActionHandler` that ignores its arguments. The comment says sessions have no adverts, so the no-op stays. `ProgramPlaylistFragmentMembersInjector` is not used because it is typed for `AdvertHandler`, not `AdvertActionHandler`. It also imports its own `MembersInjector` and `Provider` types instead of `dagger.MembersInjector` and `javax.inject.Provider`. I am correcting those types and imports. Then I can build the fragment with `create(...).injectMembers(...)` rather than keep a second, hand-kept path.

The component passes lambdas for `app.coloring`, `app.navigator` and `app.linkHandler`. I believe these match the injector's `EventConfigProvider`, `ConfigurationProvider` and `PersonDataSource` parameters, in that order, but I still need to confirm it. Since `injectBase` will no longer run for this fragment, I must check that the injector sets everything `injectBase` used to set. A test should check that after injection every injected field is non-null and that calling `advertActionHandler` does nothing.